The settings screen fails to open when no source configuration is loaded yet. Initialization stops with a null pointer error before the remaining preference snapshots are read. Settings should open normally whether or not a configuration is present, so users can still set or fix their API URL.

Right now, while snapshotting preferences for the comparison in onBackPressed, SettingActivity calls u1.y() to get a config object. It then wraps config.D() in Objects.requireNonNull. The comment next to it states plainly that this throws NullPointerException and aborts init when D() returns null. The result of that call is never stored or used. The check only guards, and badly: when nothing is loaded, the activity crashes before homeRec, liveApiUrl and the other snapshots are read. What D() returns is unclear from here. It is probably the current source, and it can legitimately be null on first run or after a bad URL.

I'll drop the requireNonNull call and the unused config local, plus the now unused u1 and Objects imports. I'm not adding a null branch, because nothing in this method consumes the value. I still need to check whether other code in SettingActivity, or the fragments it hosts, relies on D() being non-null. A test should open settings with no configuration loaded and confirm the activity starts, the preference snapshots are taken, and pressing back with no changes detects no change.